On the store screen, choosing a package or product, tapping pay and tapping the close control do nothing useful. The store view model methods behind them are declared native and have no Java body, and so are the accessors the screen binds to for the chosen product, the balance count and the agreement box. Tapping pay should send a guest to log in first. It should show the pay agreement if the user has not accepted it. Only then should it place the order. The close control should ask before leaving. Without this, users cannot buy anything from the store.

`StoreViewModel` already holds the state: `selectedPackage`, `selectedProduct`, `countValue`, `enabledState`, and the events `refreshEvent`, `confirmEvent` and `actionEvent`. It also has `ধম`, which subscribes to `accountService.ভ` to place the order. The methods the screen calls are still native with no Java body, so nothing connects a tap to that state. These are `বহ` and `য০` for selection, `ঘত` for pay and `দড` for close, plus the getters `গ৬`, `ঙণ` and `ছ১`. The setters should just `setValue` on the matching `MutableLiveData`, since taps arrive on the main thread. The getters return the fields, so the binding's `ম০` can register on `ঙণ()` and the balance, and the agreement box can write straight into `enabledState` through `ছ১`.

For `ঘত`, I keep the order of checks inside the view model and not the activity. The agreement listener's `onConfirm` sets `enabledState` to true and calls `ঘত` again, so the same path resumes after confirmation. If the package or product is null, it returns quietly. If `configStore.token` has no value, it fires `refreshEvent`, which the activity observes to launch login. If `enabledState` is not true, it fires `confirmEvent` to show the dialog. `Boolean.TRUE.equals` covers a null `enabledState`. Otherwise it calls `ধম`. `দড` only fires `actionEvent`, and the activity shows the leave dialog for it. Whether pay picks up again by itself after a successful login still needs a look in the login result callback.

A test should pin down these cases. With no selection, nothing fires. A guest gets `refreshEvent` and no order. A logged-in user who has not agreed gets `confirmEvent`. Once `enabledState` is true, `ধম` is called with the chosen package and product.